The network callbacks show their error toasts by passing a bare literal 0 as the duration. A reader can't tell from that what the duration is meant to be, and nothing ties it to the toast API. The toasts should keep their current short display, but the duration should be written in a way that states that intent. The same cleanup should apply consistently across the callbacks.

In UpdateCompCallback, three places call Toast.makeText with 0 as the duration. One is onMessage, with the network-failure text. One is the server-error branch that shows errorMsg. One is the catch block, which shows errorMsg after a parse failure. The 0 works because it matches the framework's short duration, but it reads as an unexplained number. The sibling callbacks probably share the pattern, for example RegShortInfoCallback, CoachByIdCallback, EditDateLoadCallback, BankDataCallback and others, so I'll fix them all together.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so runtime behaviour doesn't change. The toast texts, the setClickable and dismissPopup calls, and the finally block all stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see, and that isn't the goal. A local constant in each callback would only repeat what the framework already names. No test needs to change. It's still worth checking that each toast appears for the same short time, and a search should show that no makeText call with a literal 0 is left.